When the game-list post is called with both a map of parameters and a JSON object, only the object's fields reach the server. The map is silently dropped. Both sets of parameters should be sent together so callers get the data they request. Separately, a failed request should still report back to the caller instead of leaving it waiting.

The map-and-object overload builds a fresh jsonData, copies each entry of dataMaps into it, and then forwards the untouched jsonObject to postGameListData. The map's work is thrown away. To fix it, I seed jsonData from jsonObject by reparsing jsonObject.toString(), or start from an empty JSONObject when it is null. I then layer the map on top and pass jsonData onward. Copying instead of writing into the caller's jsonObject leaves their object unmodified. If a key appears in both, the map's value probably wins because it is put afterwards.

There is a second problem in an earlier catch block. It fills resultInfo with the network-error message and code -1 but never calls back, so callers hang. I call callBack.onFinish there, guarded by a null check. The test posts a map with game_id and an object with page, then asserts that the server received both.